The picture activities (nine-grid, cut, draw) check the incoming "picturePath" extra with a call whose name, a0.f, says nothing about what it tests. Readers cannot tell from the call what counts as an unusable path. The check should read clearly, with decoding behaviour kept exactly as it is today.

Today setImg in PictureNineActivity reads the "picturePath" extra and calls a0.f on it. If that returns true, mImgBitmap stays null. Otherwise BitmapFactory.decodeFile runs. Either way the result goes to imageView. The comment above the check repeats the name a0.f, which explains nothing. The same pattern appears in PictureCutActivity and PictureDrawActivity. I plan to call the descriptive name of the same blank-or-whitespace check, StringUtils.isSpace, in all three activities and update the comments to match. I will not write a local helper, because the utility already has the named method. Before switching, I still need to confirm that a0.f and StringUtils.isSpace return the same result, so that this stays a pure rename.

The edge cases are a null extra, an empty string and a whitespace-only string. With isSpace these should presumably all skip decoding, just as they do now. Other callers of a0 probably need the same treatment. A test should pin these down. A null, empty or all-blank path should leave mImgBitmap null without decoding, and a real file path should still decode.